Across the activities, blankj's ToastUtils is imported under the alias `m0`. That name says nothing about what the class is, and readers have to go back to the import to learn what `m0.showShort(...)` does. Callers should use a descriptive alias that says which utility library it comes from and does not clash with any project ToastUtils. Behaviour must stay exactly the same.

In IntegralPayActivity, `com.blankj.utilcode.util.ToastUtils` is imported as `m0`. It is called from the order-result handlers: it shows `data.msg` on a business failure, `response.code.toString()` on a non-200 code, "支付成功" on a successful payment, and `data.msg.toString()` in the else branch. The alias is unclear and hurts readability. ClubNoticeActivity, ClubVideoActivity, ClubStudyActivity, SpecialCourseDetailActivity and LoginActivity use the same `m0` alias, so the rename should be consistent across all of them.

I keep an aliased import and do not import ToastUtils by its plain name. An alias that names the library, `UtilCodeToastUtils`, avoids any ambiguity if the project or another library also has a ToastUtils, and at the call sites only the `m0` prefix changes. Each file gets the new import alias, and every `m0.` call is renamed. A leftover `m0` reference would fail to compile, so the build itself shows whether the rename is complete. Messages, branches and callbacks stay untouched. No behavioural test is needed beyond confirming the affected activities still compile and show the same toasts.